Simple alert dialogs, each with a single confirm, OK or close button, are finished through unclearly named helpers such as b_2.B or b_2.n that live in third-party media and ML Kit packages. Reading and maintaining these call sites is hard, and our UI depends on unrelated libraries. They should all go through one clearly named app-owned dialog helper.

In BroadcastOperationHelper, when a message must be shown, the code sets up an AlertDialog builder as cancelable, with the app name as title and the message. It then passes the builder to b_2.B from androidx.media3.common.util with R.string.confirm and a null listener. That name tells me nothing. Judging by the call, it probably adds the positive button and shows the dialog. Other call sites use a b_2.n variant from an ML Kit package with an extra trailing 2, which is probably a default-argument mask. I'll route every one of them through a single app-level DialogHelper.showWithPositiveButton(builder, textRes, listener). That way the extra argument disappears and call sites stop reaching into library internals.

For this file, I'll replace the import and the call and keep the builder setup and the early return exactly as they are. DialogHelper itself still needs to be written so that it sets the positive button with the given text and listener, then shows the dialog. I'll check that a null listener just dismisses the dialog. A test should confirm the dialog appears with the confirm label and closes on tap.